Resuming a download breaks the file. The download task asks the server only for the bytes after those already saved, but the temp file is opened without append mode, so a resumed download probably truncates it and loses the earlier bytes. The progress and size checks still pass, so the file is reported complete while its start is missing. A resumed download should keep the bytes already saved and add the rest after them. The task also still uses the old record, API, hashing and error-kind types, which the downloader and error classes have moved away from.

Right now the task takes a TransferRecord, gets its API from DownloadService.api, names the temp file with Cache.generateMd5Hash over the URL bytes, reads the status from response.raw.code, and writes through Sinks.buffer(Sinks.sink(tmpFile)) wrapped in a SinkWriter. Errors use ErrorKind. The Range header is "bytes=${bytesDownloaded}-", and the expected total is body.contentLength() plus bytesDownloaded. The sink is never asked to append, so on a resume it probably starts the temp file over. copyStreamTo starts counting at bytesDownloaded, so its final byte check still passes, and the result is silently corrupt.

The fix is to open the temp file with okio's tmpFile.sink(append = true).buffer() and pass output.outputStream() to copyStreamTo, which now takes a plain OutputStream. I could first seek or pre-size the file, but the Range request already lines the response up with the end of what is saved, so appending is the simplest match. While I'm here, the rest of the task moves to the current types. The task becomes a ResumableDownloader, whose fields include bytesDownloaded, sourceUrl, resumeDir and errorListener. Status and body come from response.code() and response.body(), the body is read with byteStream(), and errors use DownloadErrorType. The temp name becomes sourceUrl.encodeUtf8().md5().hex(), so a retry of the same URL still finds the same partial file. The API now comes from FileDownloader.lazyValue cast to DownloadApi, and that cast still needs a look against what the lazy value really holds.

A test should save 4000 bytes, serve the remaining 6000 with a partial response, and check that the file is 10000 bytes with the first 4000 unchanged. It should also check that a missing body returns without calling any listener, and that an IOException reaches errorListener as SERVER_ERROR.